Many Robolectric test classes repeat the same boilerplate to reach the home screen: set the "amap.city" system property, launch the app, wait for the "fr01" fragment, and clear the property in an @After. It should live in one shared place so the tests stay short and consistent.

Right now SearchActivityTest's setUp calls TestSupport.backend(), sets "amap.city" to 北京市, calls TestSupport.launchApp(), and then waits until the fragment tagged "fr01" exists. A separate tearDown clears the property. MainActivityTest, HomeTest, ClassActivityTest, FragmentTwoTest, StoryActivityTest and MeEntriesTest.openMe repeat the same sequence. Several of them also dig out the one_vp pager and wait for its adapter. I'll move this into a TestSupport.home() helper that returns the MainActivity once the home fragment is up, plus homePager(main) for the pager. In this class, setUp then becomes backend() followed by main = home(), and the @After import goes away.

The open question is what happens to the city property now that no per-test tearDown clears it. home() probably needs to set it itself. Whatever resets shared state between tests, likely backend(), should then clear it, or it leaks across classes; I still need to check that. The existing search tests are what show the helper still lands on a ready home screen.